When the plugin looks up the catalog cache location, it reads the response from the connection's input stream and never closes that stream. Each lookup can leave a connection or socket open. Repeated lookups over a long session could use up resources. The stream should always be released after reading, including when reading fails.

Right now AbstractTorrentPlugin opens a URLConnection to the "/m/catalog/caches" endpoint under baseUrl. It passes connection.getInputStream() straight into IOUtils.toString with "UTF-8" and keeps nothing that would let it close the stream. IOUtils.toString reads the stream but, as far as I know, does not close it. The stream stays open until garbage collection, and if reading throws, it is never closed at all. DownloadService has the same pattern for its cache lookup, so I'm fixing both the same way.

I'll use try-with-resources on the InputStream and read inside the block. The read result goes into a final cacheURL that is assigned inside the try. This closes the stream on both the normal path and the exception path. The null and empty check and the copyURLToFile call that follow stay as they are. An exception during the read still goes up to the existing handler. A test could check that the stream is closed after a successful read and after a read that fails partway.